The book screen is out of step with the rest of the download code. It still expects a custom grouped list container for its unit list, persists unit download states through a different store than the one it imports, closes the download dialog with an older dismiss listener, and reads download events by field names that no longer match what the adapter side uses. As a result the screen probably fails to build, or behaves inconsistently, against the current project.

Wanted: the screen uses the sticky-header list view from the StickyListHeaders library for its unit list. Unit states are saved where the rest of the app reads them. Download progress updates the right unit.

Right now `BookActivity` finds `R.id.book_listview` and casts it to `GroupContainer`. It also implements three of that container's nested interfaces: sticky header offset changed, header click, and sticky header changed. The three callbacks take a `GroupContainer` as their first argument. The screen leans on the list's sticky-header behaviour: the header fades as it is pushed up, and `onStickyHeaderChanged` forwards the new sticky header to `adapter.sendGroupState`. That behaviour is exactly what `StickyListHeadersListView` already offers, with matching listener names and signatures. So I will type the field, the cast and the three callbacks against the library class rather than keep a parallel wrapper. The layout's `book_listview` probably has to declare that view, and I still need to check that.

The unit state sync has a similar mismatch. When a unit is marked "4" but its files are on the SD card, the code sets it to "0" with the full size. When it is marked "0" but the files are missing, it resets it to "4" with zero bytes. In both cases it saves through `TaskStore.save`, even though the file already imports `UnitStateStore`. If the rest of the app reads unit states from `UnitStateStore`, these corrections are lost on the next read. Both branches should save through `UnitStateStore.save`. The `updateFileState` calls after them stay as they are.

The download dialog wires its cancel button to `DownloadDismissListener`, while `DismissClickListener` is imported alongside `DownloadConfirmListener`. I will use the shared `DismissClickListener` with the same two arguments, the activity and the dialog, and drop the unused import. The same cleanup applies to `GroupContainer` and `TaskStore` once nothing refers to them.

`onEventDispatched` parses `event.index` as a decimal string and uses it to pick the unit map out of `groups`. It then passes `event.downloadedSize` into `updateFileState`. The handler that feeds the book list adapter already speaks in terms of `headId` and `downloadedBytes`. It parses `headId` with `Integer.parseInt` and reads `downloadedBytes` as a long. The activity should read `DownloadEvent` by those same names so both sides agree on which unit is meant. `DownloadEvent` itself probably needs to carry those field names, and that still needs a look. The parse still assumes a decimal string that is a valid position in `groups`. A malformed or out-of-range value would throw, just as it does today. The rule that a `totalSize` of 0 or less counts as unknown, so the stored size is kept, does not change.

Some things stay as they are. The alpha fade still has no guard for a header measured at zero height. `onHeaderClick` remains empty. `initListView` still registers the activity as the item click, header click and sticky header changed listener. None of this should change visibly. Only the types behind it move to the library.

A test should open a book from the shelf and confirm the list shows the expected units and lessons through a `StickyListHeadersListView`. It should then download a free unit and wait until its state reaches "0". It should check that the unpacked unit folder exists and that tapping the row opens the lesson with the right path. It should also check the sync: a unit whose state disagrees with what is on the SD card gets corrected, and the corrected state can be read back from `UnitStateStore`. Finally, a progress event for a given head position should update that unit and no other.